The online backup screen keeps its progress dialog helper in a field called `driveHelper`. That name suggests it has something to do with Google Drive, but the field only shows, updates and dismisses the progress dialog. It is used during sign-in, connection validation, backup, restore and the waiting state. The misleading name makes the listeners, the runnable tasks and the tests that reach into the activity harder to follow. The field should carry a name that says what it holds. Behaviour must not change at all: the same dialogs show and dismiss at the same moments.

In `OnlineBackupActivity`, `driveHelper` is a `ProgressDialogHelper`. It is first created with `ProgressType.GOOGLE_SIGNING` just after `signIn` is started. After that it is dismissed when there are no pages to store, when sending finishes, after restore preferences are saved, on a failed connection, and when the client reaches `ClientStatus.INIT`. Other classes reach the field directly. The token confirm listener replaces it with a `GOOGLE_LOGIN` dialog. The backup and restore confirm listeners create `BACKUP_REQUEST` and `RESTORE_REQUEST` dialogs. `CancelProgressTask` and `ShowMessageTask` work on it too. Nothing here is Drive-specific, so the name is simply inaccurate.

I am renaming the field to `progressHelper`. The other option would be to hide it behind accessor methods on the activity. I am not doing that now. The listeners assign fresh instances and null the field out, and adding methods would widen the change past a rename. That is a risk with no payoff for a naming fix. The field stays package-visible with the same type and the same null starting value.

The rename has to reach every reference, or the project will not compile. That means the activity itself, the backup and restore confirm listeners, the token confirm listener, `CancelProgressTask`, and `ShowMessageTask`. `ShowMessageTask` also has a doc comment that names the field, so the comment needs updating too. `BackupJobsTest` reads `isProgressShowing()` through the field in a few places, including its `ready` helper, so it changes as well. I should also search for string or reflective references and for any other tests. The compiler would not catch those.

Null handling stays exactly as it is. `CancelProgressTask` and the token-success path still check for null. `ShowMessageTask` and the token-error path still do not. A pure rename must not quietly add or remove guards. The existing tests already pin the behaviour that matters. The refused-connection case must show its message once with the progress dismissed. The transmission-error case must end with no progress showing. The `ready` check must hold once the client is waiting. These tests should pass unchanged apart from the field name.